Several UI test classes each carry their own private copy of the same helper that reads a view's text by id, and some also duplicate a helper that checks which screen was started next. The tests should share one copy so they stay consistent and simpler to extend.

FillInMessageActivityTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. BuyActivityTest, DetailsActivityTest and NearbyDetailsActivityTest each define near-identical copies, typed to their own activity class. DetailsActivityTest and NearbyDetailsActivityTest also repeat a next() helper that reads the next started activity and asserts its class name. Every new test would copy them again. The package already has a Browse helper class, so I'll move both helpers there as package-level statics taking a plain Activity. A superclass would also work, but static imports fit how the tests already call Browse.

In this file I statically import Browse.text, delete the private copy, and drop the TextView import, which nothing here uses any more. type() stays local because it is only used here. The other test classes need the same edits.

Because the shared text() takes Activity, it also covers screens opened mid-test, such as LookOverLocationActivity. This is not a pure refactor, since login() loses its empty phone-or-password check, so the existing tests passing is not the whole check.